Several dispatcher and click-listener classes open their branches by reading a fragment's companion or helper static into a local variable that nothing ever uses. This clutters the code, adds reads that matter only if they have side effects, and hides what each branch really does. Drop these dead reads and keep the behaviour exactly the same.

In the Runnable's switch, cases 21, 26 and 27 each read a static into an unused local: AdDetailsFragment.Companion, NoticesDialogFragment.companion and RecommendUserDialog.companion. Each branch then null-checks "this$0" and carries on. No later statement uses these locals. Case 26 reads NoticeListFragment.companion and case 27 reads RecommendListFragment.companion into separate locals, and those are used. I keep them. The same unused pattern shows up in CallbackDispatcher, RoomInfoClickListener, ShareOptionsClickListener and RoomDetailClickListener, so I clean them all together.

I delete the statements outright rather than mark them unused or suppress warnings, because suppressing keeps the noise. One real edge case: reading a static field can trigger class initialization the first time. I still need to check that none of these companions depends on that timing, for example through a static initializer with side effects. I also need a compiler check that no local I delete is referenced later in the same case. A useful test drives each affected case and checks that the null check and the downstream calls still happen as before.